The news action row and the other UI classes around it look up their resources through an `AppResources` holder with nested groups such as `Id`, `StringResources`, `Drawable`, `Layout`, `Color` and `Style`. That holder isn't even imported from one consistent package across files. It is an extra layer to keep in step with the real resources, and it hides where an id actually comes from. These classes should refer to the project's generated resource class in `com.belvalin.res` directly.

Behaviour must stay exactly the same:
- the like, favorite, comment and "not interesting" buttons still respond as before;
- the like icon swaps as before;
- the offline toast still appears.

`NewsActionBinder` finds its views through `AppResources.Id.*`. These are the comment button, like count, share count, comment count, "not interesting" button, like button and favorite button. It shows the offline message with `AppResources.StringResources.no_network` and swaps the like icon between `AppResources.Drawable.detail_like_select_icon` and `detail_like_normal_icon`. Its `onClick` compares `view.getId()` against the same `AppResources.Id` values to decide between:
- `toggleLike` with `animateLike`;
- `toggleFavorite`;
- `openDetail`;
- `showNotInterestingMenu`.

Every reference goes through a hand-maintained holder instead of the generated resource class.

The holder is the problem. Most files import it from `com.belvalin.resources`, but `PromBalanceDialog` imports it from `com.belvalin.res`. Its group names don't match the resource types; there is a `StringResources` and a `Drawable2` next to `Drawable`. Anyone reading the code has to map each holder group back to a real resource type. Anyone adding a resource has to touch two places. Pointing straight at `com.belvalin.res.R` removes that mapping and makes each reference say what it is: `R.id`, `R.string`, `R.drawable`, `R.layout`, `R.color`, `R.style`.

I'll do a mechanical, name-for-name replacement and keep every resource name unchanged, so each lookup resolves to the same resource as before. I won't add a new wrapper or static-import helper. That would just recreate the indirection. In `onClick` I'll keep the existing if/else chain and not turn it into a switch. The `R` class here probably lives in a library module, where its fields are not compile-time constants, and the code already avoids a switch for what is likely that reason. The click on `news_action_like_count` must still route to `toggleLike` alongside the like button itself. The null checks around `likeButton` and `favoriteButton` stay as they are, because some layouts probably omit those views.

The same swap applies in the other users of the holder:
- `CommentAdapter`: its default `layoutResId`, the two colors loaded in `loadColors`, the reply text id, the default avatar drawable and the "already liked" toast.
- `PromBalanceDialog`: its dialog style, layout, view ids, and the two radio drawables it currently takes from `Drawable2`. Those become ordinary `R.drawable` entries.
- `NewsActionMoreBinder`: it inherits from this binder and looks up its own more, WhatsApp and source views, so it switches too.

Other files probably still import the holder. I'll search for remaining `AppResources` references before deciding whether the holder itself can go.

One point to double-check: every name used through the holder must exist with the same spelling under the generated class. Examples are `comment_replay_tv`, `user_portraits`, `check_or_selected` and `share_dialog_style`. A mismatch shows up as a compile error, not a silent change. The holder's `Drawable2` group also needs confirming that its entries really are ordinary drawables.

The change is meant to be behaviour-neutral, so a test should pin that down:
- A click on the like button or the like count toggles the like state.
- The favorite button toggles the favorite.
- The comment button opens the detail.
- The "not interesting" button shows its menu.
- `setLikeIcon` sets the selected icon for true and the normal icon for false.
- With the network unavailable, the `no_network` string is toasted and the toggle does not proceed.

Beyond that, a clean build of every module that used the holder is the main check.